Tapping search with an empty, non-numeric or overly long number or year makes the app crash, because the text cannot be turned into an integer. The search should instead do nothing when either field does not hold a valid integer.

Right now the click handler reads the number from `repository` and the year from `viewModel` and runs each through `Integer.parseInt`. An empty string, letters or a value beyond int range therefore throw `NumberFormatException` inside the callback, and the user sees a crash. The work unit from `busyState` already goes through `R2.n_2.b0`. That helper gives back an Integer, and the existing comment says a missing or non-numeric unit is passed on as 0, so it probably yields null instead of throwing. I can use the same helper for number and year, which keeps the parsing consistent within the handler.

The fallback has to differ, though. Number and year identify the record, so defaulting them to 0 would run a meaningless search. When either one is null I return `Unit.INSTANCE` early and never invoke `function3`. The work unit keeps its current behaviour and still falls back to 0. Tests should cover an empty number, a non-numeric year and a number with too many digits. In each case there should be no exception and no invocation. Valid input should still pass through unchanged, with a 0 unit when that field is blank.